MenuPopupWindow's padding and divider sizes are read through redundant casts to int on values that are already ints. The casts add noise and lint warnings. The code should read cleanly with identical resulting sizes, as part of a wider cleanup of needless casts.

In MenuPopupWindow the horizontal and vertical padding and the divider height all come from getDimensionPixelSize, which already returns an int. Wrapping each call in an int cast changes nothing. The cast sits around the call, not around the division, so the later division by 2, or by 3 then times 2, was already integer arithmetic. Dropping the casts keeps every value the same: a 16 px margin still gives 16 / 3 * 2 = 10 px vertically, and the existing comment stays accurate. The textSize line is different. getDimension returns a float, and that float is divided by dip, so its cast really does truncate and has to stay.

This belongs to a broader sweep of redundant casts, such as a KDMessage cast in a message handler whose field is probably already typed that way. There is no behaviour to test beyond confirming that the popup's measured paddings and divider height are unchanged.